The indoor-map terminal bean (airport code, terminal, departure point) is plain Serializable, while the other indoor-map objects it travels with between screens are being made Parcelable. A terminal handed to another screen in an Intent should come through intact, including empty fields, and be readable wherever a Parcelable is expected. The terminal should pass between screens the same way those objects do.

Today Terminal implements java.io.Serializable and holds three strings, airportCode, terminal and departure, with getters and setters and only the implicit no-arg constructor. Other indoor objects, such as RoutePlanObj and OnePoiObj, are read back from a Parcel or with getParcelableExtra in the new Robolectric test, so a Serializable Terminal probably cannot sit inside them or be read the same way. Keeping Serializable and adding Parcelable alongside it is possible, but it would leave two formats for one bean. So I switch it to Parcelable outright.

The plan is to write and read the three strings in a fixed order (airportCode, terminal, departure) in writeToParcel and a protected Parcel constructor, add the CREATOR, return 0 from describeContents, and declare an explicit public no-arg constructor so existing callers still compile. writeString and readString handle null, so unset fields stay null. Callers that put a Terminal with putExtra as Serializable, or read it with getSerializableExtra, probably need to switch to the Parcelable calls. That still needs a look. A test should round-trip a Terminal through a Parcel and check all three fields, including a null one.